The select-panel screens drive their presenter with calls whose names read backwards: the presenter is "paused" when the fragment is created and "resumed" when it is destroyed, and loading is called `loadItems`. The presenter's lifecycle and loading methods should have names that match when they run, so the code is easy to follow.

Right now `SelectPanelFragment.onCreate` calls `presenter.pause()`, the end of view setup calls `presenter.loadItems()`, and `onDestroy` calls `presenter.resume()`. `SelectPanelView` does the same in `onAttachedToWindow` and `onDetachedFromWindow`. The call order is probably right: start work on create or attach, stop it on destroy or detach. Only the names are inverted, so anyone reading a call site gets the wrong idea. I am renaming the presenter methods to `onResume`, `onPause` and `loadData` instead of swapping which method each site calls. Swapping the calls would change behaviour, and I only want the names to stop lying.

Every caller has to move with the rename. That covers the fragment, `SelectPanelView`, and `ContactsPermissionClickListener`, which reloads after the contacts permission is granted. The old `loadData(2)` call in the icon-edit load-more listener also needs a look, because the name `loadData` now belongs to the panel presenter. Beside this, I'm renaming the adapter field `itemListener` to `listener` in `setOnItemClickListener`. A test should check that create or attach triggers `onResume`, destroy or detach triggers `onPause`, and the permission grant calls `loadData` only while the fragment is not detached.